Since the app opens straight into the new main screen with four tabs, the startup work that the old home screen and its home fragment used to do no longer happens. The link table is never loaded, so push links, scanned codes and ad links cannot open their pages. The working folders are unset, the signed-in user is not read back and its token is not checked, saved upload progress is lost, and the shop token is never fetched. The new main screen should do all of this at startup, as the old one did, before it routes any jump link.

Today HomeActivity2 only builds its four fragments, sets up the ControlViewPager, picks the "my" tab when isMy or logout=item3 is passed, and hands a jumpUrl to UrlRouter. Before this screen, the launcher path ended on HomeActivity, and that screen together with HomePageFragment set up global state that the rest of the app expects to find in AppConfig. Nothing sets that state up now. AppConfig.androidInfo stays null, so UrlRouter has no table to match against. The stored login is never loaded. The recording and voice folders have no path. AppConfig.uploadStateMap is empty and no shop token is ever requested.

I will move that startup work into HomeActivity2's onCreate, after the tab is selected and before jumpUrl is routed, because routing depends on the table being present. The link table follows the old logic. If no version marker is stored under AppConfig.parseVersionSharedName, I seed it from the built-in JSON, parse it with GsonUtil into the AndroidInfoBean, and save both the marker and the object through SpUtils. If a marker exists, I read back the stored object instead. After that, HomeRequestImpl.checkAndroidVersion asks the server for GET_PARSE_INFO, so the server's table replaces the local one when its version differs. Some of the AppConfig fields have unclear names for what they hold, such as userEmail for a folder on external storage and pendingToken for the version marker. I am keeping the existing fields rather than renaming them here, because other screens read them.

For the login, I call SpUtils.loadUserInfo only when AppConfig.draftContent is empty. In either branch, an empty currentSessionId means SystemUtils.logout. When draftContent is not empty, I send GET_VERIFICATION_UTOKEN through loadToken with this activity as the callback. Its reply then arrives in analysisData, which already ignores replies from app-wide requests, so I only need to update that method's comment. A refused token probably logs out inside the request model, and I still need to check that. I restore upload state only when draftTitle is set and SpUtils has a stored map for it. The shop token is fetched through CommonRequest.getYouzanToken when no time is stored under youzanTimeKey, or when TimeUtils.isWithinValidPeriod rejects the stored time.

I am considering a shared initialiser that both home screens could call. The old screen's logic lives in an activity and a fragment, though, and HomeActivity2 is now the only entry point, so putting it in this screen's onCreate is the straightforward step. Keeping the order close to the old one also limits surprises in code that reads these globals.

There are edge cases. On the first run nothing is stored, so the seed path must work without a network. If reading the stored object fails, androidInfo can stay null until the server's reply arrives. A user signed in before startup must keep a non-empty currentSessionId, or the screen logs them out straight away. That is why the test helper HomeTestUser now has to set AppConfig.currentSessionId along with draftTitle and draftContent. CommonRequest still reads the user from Globals, so a test also has to set Globals.USER_UMIID and USER_UTOKEN.

The test should start from the launcher as a phone does. It runs the splash, advances the clock by its 3 seconds, and opens the HomeActivity2 it starts, with androidInfo, userNickname and sessionToken cleared beforehand. It should then wait until the stored parse version becomes the server's, check that a push link and a scanned code open the right screens, and check that the shop token is stored. The StartApp runner should follow the same chain of screens, so that starting the app shows what a user actually sees.